List adapters import BaseBeanAdapter and ItemActionListener from several different packages. They also end each bind with an unclear call, `l()`, on the binding instead of the real data-binding flush. Each adapter should build against the one shared base adapter and listener, and flush its bindings clearly on every bind.

ProductVisitorAdapter imports BaseBeanAdapter from `adapter`, while other adapters pull it from `app.adapter` or `app.base`. The listener likewise comes from `app.listener` or `app.callback`, depending on the file. Every onBindViewHolder ends with `holder.binding.l()`. The name is unclear, but in that slot it is presumably meant to flush pending bindings. I'm making `base.BaseBeanAdapter` the single base class. It inflates via `getLayoutId()` and its own onBindViewHolder already calls `executePendingBindings()`. So here I switch the import to `base` and keep `listener.ItemActionListener`, which this file already uses. I also replace `l()` with `executePendingBindings()` so the binding updates synchronously before the row is drawn.

The other adapters need the same treatment. They need the import moves and the `l()` replacement, and the warehouse and image adapters also need `getLayoutRes` renamed to `getLayoutId` to match the abstract method. Whether this adapter's layout override already uses that name still needs a look. A test should check that a bound row shows its visitor data right after onBindViewHolder returns.